The voice recorder class still carries naming that clashes with the rest of the Java code. The playback and recording entry points take an image view parameter named in snake_case, and the recording path is built in a local called `temp`, which says nothing about its purpose. Please bring these names in line with Java conventions so the class reads clearly, without changing any behavior.

Right now `togglePlay` and `startRecording` both take an `ImageView` named `iv_voice`. Each passes it, together with `type`, to `startVoiceAnimation`. `togglePlay` only does so when `isPlaying` is true after `playFile(path)`. `startRecording` does so after starting `mp3Recorder` and setting `recordStartTime`. In `startRecording` the output file name is the directory's absolute path plus the current millis and "hb.mp3", and it is held in a local called `temp`. That local is used twice: once for `mp3Recorder.setOutputPath` and once to set `recordPath`. The name suggests a throwaway file, but it is the real recording target, so `outputPath` says what it is. For the view I'll use lower camelCase, `voiceView`, instead of the Hungarian-style snake case.

This is a pure rename. The parameter names and the local are invisible to callers, because Java matches arguments by position. No other file needs to change, and the method signatures stay binary compatible. I'll keep the "hb.mp3" suffix, the 8000 sample rate and the control flow exactly as they are. Renaming `startVoiceAnimation`'s own parameter could also be considered, but that is optional and I'll leave it out of scope. No new test is needed. The code just has to compile, and existing recording and playback behavior, including `recordPath` matching the recorder's output path, should stay the same.